The image-update override in the shape button reads as if it receives an old drawable and a new value. That is misleading. The drawable it gets is the one being applied now, and the string is passed straight through to the post-update step. The local that holds the state-list drawable also has an unclear name, and the CSV split helper stores its result in a temporary that serves no purpose. Sibling image controls are getting the same cleanup. Rename the parameters and locals so they describe what they hold and match those controls. Behaviour must not change.

Today `updateImage(String imgAttr, Drawable oldDw, String newVal)` passes `oldDw` to `preUpdateImage`. When the attribute is "defaultImg" and no "pressedImg" is set, and the drawable is a `BitmapDrawable`, it uses that bitmap to build a darkened pressed copy. So `oldDw` is the incoming drawable for this attribute, not an old one. `newVal` is only handed to `postUpdateImage`, so the name "new value" tells a reader nothing. The neighbouring image classes now use `dw`/`path` (or `key`, `img`, `path`) for the same override. I'll rename here to `dw` and `path` so the family reads the same.

Inside the method, `bawDw` holds the result of `getStateDrawable(defaultShapedBitmap, pressedShapedBitmap)` and is only applied as the image view background when it is non-null. The name is unclear, so I'll call it `stateDw`. `splitCsv` assigns `str.split(sep)` to a local and returns it; returning the split directly is equivalent. I won't restructure anything beyond these renames. For example, I won't merge the pre/post calls or move the darkening logic. Those would be behavioural changes, and this is meant to be purely cosmetic.

The risk is a rename that misses a use. Every occurrence of `oldDw`, `newVal` and `bawDw` must be updated, including the `instanceof` check and the cast. Because these are parameter and local names, no callers are affected and the override signature stays compatible. A test should confirm two things. First, with a bitmap default image and no pressed image, the pressed state is still darkened. Second, when both images exist, the button still gets a state-list background, and `postUpdateImage` still receives the same string.